The graph adapter base class exposes the graph type through a separate abstract getter and setter. Every subclass therefore has to write the same boilerplate around its own field. The wanted result is one idiomatic Kotlin property that callers read and assign directly, with no change in behaviour.

Today ActivityHistoryGraphAdapter declares abstract getGraphType() and setGraphType(graphType: Int). The cardio subclass keeps a private var graphType = 0 and forwards both methods to it. The bind code calls getGraphType() once and keeps the result in a local, next to the copied selectedPosition, so that the whole bind works against a single value. I will replace the method pair with abstract var graphType: Int. The cardio adapter can then simply mark its existing field override var graphType = 0 and drop the two forwarding methods. Bind reads this.graphType into the same local, so the snapshot behaviour stays the same.

I am leaving setAnimate and isAnimate alone to keep the scope narrow. Other subclasses of the adapter probably need the same override. Kotlin callers of getGraphType/setGraphType also need updating to property syntax, so I have to search the project for them. A test should check that setting graphType still changes what getMaxValue returns, for example that type 3 yields highestSpeed.